The net8 message that asks the server for a new cursor is named CursorClose, even though it opens one. The statement code that lazily obtains a cursor reads as if it closes it. The message should be named for what it does, so that callers are not misled.

When cursorId is 0, OracleImplStatement builds a CursorClose message, sends it through connection.call, and then reads cursorId from it. So the message really allocates a cursor: its constructor sets messageType 3 and functionCode 2, and it exposes the resulting cursorId. The name says the opposite. Anyone touching cursor lifecycle code would probably assume this class frees a cursor. I rename the class to CursorOpen rather than adding a comment or a wrapper, because the name itself is what misleads. I keep the message type, the function code and the public cursorId field as they are, so the bytes on the wire stay the same.

Moving the file means every reference has to follow. Here that is the import and the construction site in the statement class. I still need to search for other users of the old name and for anything that already expects a real close message under that name. A test should prepare a statement with no cursor and confirm that a nonzero cursorId comes back, which shows the behaviour is unchanged.